The bind-mail settings screen doesn't bind anything. Tapping "next" just swaps to the second panel, and tapping "done" shows "绑定成功" and closes, whatever the user typed. Instead, "next" should mail a verification code to the entered address and move on only once the code has been sent. "Done" should submit the address and code, and report success only after the server confirms the binding.

Right now SettingBindMailActivity binds only the title, ll_one and ll_er, plus three click targets that all go to onViewClicked. The tv_next branch flips visibility straight away, and tv_done toasts and calls finish(). The text fields are never read, so the screen can't send anything. My plan is to bind ed_mail and ed_code as EditText fields in the activity. tv_next will enqueue sendMailCode with the trimmed address, and tv_done will enqueue bindMailbox with the address and code. Both will use CompleteCallBack, and the panel switch and the toast-and-finish move into success(). That way a failed request leaves the user where they are, and I expect CompleteCallBack surfaces the error. Inside the callback the toast context has to be SettingBindMailActivity.this, not this.

Because the project uses the generated ViewBinder, the binder also needs findRequiredView and castView for ed_mail and ed_code, and unbind has to null them. Both lookups are required, so the layout must actually have those ids, or bind fails. The class comment changes to five fields. A test should type an address, tap tv_next, and check that ll_er becomes visible only after the code is sent. It should then type the code, tap tv_done, and check the toast and that the screen closes.